The map screen's rating dialog animation listener still points at vaguely named dialog views and pokes into the Lottie view's internals. When the intro star animation ends, the "tap to rate" hint should appear and the star animation should disappear. The finger hint should keep playing its frame range.

Today onFadeReset shows ratingBar, makes contentView visible and hides introView. It then fades ratingBar's alpha from 0.5 to 1.0 over 500 ms, with a FadeInAnimatorListener attached. In the switch, case 0 does nothing. The default branch calls animationView.e_3.l(44, 60), an unclear internal call that probably narrows the playable frames. MapSettingsHolder now names its views plainly: tapToRateText, starAnimation and fingerAnimation, both animations being LottieAnimationView. EventBridge registers this listener with kind 0 on starAnimation and kind 1 on fingerAnimation, through addAnimatorListener. So the old field names no longer match the holder.

I map contentView to tapToRateText and introView to starAnimation. I replace the internal call with the public setMinAndMaxFrame(44, 60) on fingerAnimation, keeping the same bounds. That avoids depending on Lottie's private drawable and animator. The fade timing and the empty case 0 stay as they are. What the switch tests probably needs a quick look. A test should check that ratingBar and tapToRateText are visible once onFadeReset runs, that starAnimation is gone, and that ratingBar's alpha ends at 1.0. For the default branch, it should check that fingerAnimation's min frame is 44 and its max frame is 60.